The title search view in the framework module gets all of its interaction behaviour from generic dispatcher objects keyed by bare integers. They come from unrelated modules (the im fragment, the market adapter, indoor map) and from an oddly named package. Nobody can tell what focus, the search key, the right button, the clear icon or a tap on the field actually does without tracing those classes, and the framework view depends on feature modules it should not know about. The view should define its own behaviour and report results to callers through clickBlock.

Right now the init block hands every listener to a shared object: SearchFocusListener(editText, this, 2) for focus, SearchEditorActionListener(2, this, context) for the keyboard action, ActionDispatcher(this, 3) for the right icon, SwitchAction(this, 15) for the clear icon and ViewActionDispatcher(this, 20) for the content view. The focus-restoring branch further down posts PostedViewAction(this, 18). The numbers are the only hint of what each one does. The imports also show the framework view reaching into com.seldetra.im, com.seldetra.market and com.seldetra.indoormap. That is the wrong direction for a shared widget.

The obvious alternative is to keep the dispatchers and document the integer codes. That leaves the module coupling in place and keeps the logic far from the view it drives. This view is the only place that needs to know what "focus on the title edit text" means, so I am writing each behaviour as a small lambda where it is wired up. That lets me drop all six imports and add only EditorInfo.

The behaviours I am writing out are these. On focus change, the clear icon shows only when the field has focus and its trimmed text is non-empty; losing focus hides it. On the editor action, IME_ACTION_SEARCH submits, clears focus, hides the keyboard and consumes the event. Any other action returns false so the system default still runs. The right icon submits. The clear icon empties the text and hides itself straight away rather than waiting on the text watcher. A tap on the content view calls clickBlock with 3 and an empty string, and does nothing when clickBlock is null. When the focus flag is true, the posted runnable requests focus on the edit text and asks InputMethodManager to show the soft input. The false branch stays on clearFocusAndHideKeyboard.

The search key and the right icon do the same thing, so I am putting that in one private submit helper. It trims the text with the `it <= ' '` predicate. If the result is empty it calls clickBlock(0, "right"); otherwise it calls clickBlock(1, trimmedText). Every call goes through a safe call, so a view with no clickBlock set will not crash. One edge case to watch: the focus listener uses the plain trim(), while submit trims only characters at or below a space. Non-ASCII whitespace could therefore be ignored for the clear icon but count as text for submission. That is minor, but worth knowing. Also, in the posted runnable, editText has to resolve to the title edit text in that method's scope, and I need to confirm that before relying on it.

The dispatcher classes may still have other users. I should search for SearchFocusListener, SearchEditorActionListener, ActionDispatcher, SwitchAction, ViewActionDispatcher and PostedViewAction before deciding whether they can go. Callers such as the area goods list screen set a click block on title views. Any screen hosting this view will need its handling of the 0, 1 and 3 codes checked against the new contract.

Tests should cover the following. Focus with and without text toggles the clear icon correctly. The search IME action with blank input delivers (0, "right"); with "  abc  " it delivers (1, "abc") and leaves focus. A non-search action is not consumed. The right icon produces the same callbacks as the search key. The clear icon empties the field and is GONE afterwards. Tapping the content view delivers (3, "") and does not throw when clickBlock is null.